The high-score screens do not work under MicroEmulator. Both score lists, the player's own and the full name list, walk the sorted scores backward, and the emulator's enumeration does not go backward from its start. Asking for one player's scores also relies on a shared static name that nothing sets first. Name padding is uneven: "ab" gets only part of the padding it should. The best-score lookup starts each mode from the wrong extreme. I want both lists to show the right entries, highest first, with names padded evenly, and both best-score modes to return correct values.

In ScoreStore, buildScoreList and the dash-formatted list builder both loop on hasPreviousElement and previousRecordId. They count on the enumeration from enumerateRecords(this, this, true) being able to walk backward from its start through the ascending order, so the highest score comes first. MicroEmulator's enumeration does not do that, so these loops probably produce nothing. getScoresFor passes this as the filter, and matches compares against the static playerName, but getScoresFor never sets it from its player argument. Unless some caller sets it first, the filter compares against a stale name or null.

Two more faults sit in the formatting and the lookup. The padding loops use i < (6 - username.length()) while username grows inside the loop, so the bound shrinks each pass. "ab" ends as "ab--" instead of "ab----", and in the Chinese list it gets two pairs of spaces instead of four. findBestScore starts mode 0 at 99999999 and mode 1 at 0. Mode 0 should find the highest score and mode 1 the lowest, so the start values are reversed. The scan probably can never beat the start value, and the doc comment notes that the start value then comes back unchanged.

I could reset the enumeration and try to move it to its end before walking backward. That still depends on how the emulator's backward walk behaves, which is exactly what fails here. A reversed comparator is another option, but matches and compare are shared with findRecordId and findBestScore, and flipping the order would disturb those. The simplest choice is to walk forward with hasNextElement and nextRecordId and put each formatted entry in front of the accumulated string. Ascending order then comes out highest first, and the comparator stays as it is. For padding I loop from username.length() up to 6, which gives one unit per missing character. getScoresFor sets playerName = player just before enumerating. That keeps the static field's meaning and removes the hidden precondition, so I will update its comment to match. In findBestScore I swap the two start values and fix the doc comment.

One edge case is the EOFException path, which sets b to "No Data". Because later entries are now put in front instead of appended, any records read after a truncated one end up ahead of "No Data" rather than after it. I keep that behaviour as it is. An empty username still becomes the placeholder before padding, so placeholders of six or more characters are not padded.

Tests should run on the emulator's in-memory store, which is empty at each start. Add eight scores and check that findBestScore(0) returns the highest and findBestScore(1) the lowest. Add a ninth, higher score and check that the count stays eight and the old lowest record is gone. Check that getNameList starts with "\nnew-------90\np2--------80\n". Delete the top record and confirm the best score falls back. For getScoresFor, check that "ab" comes back with exactly four pairs of padding spaces, a score right-aligned to five characters, highest first, and that a second player's scores stay filtered out.